The wish screen reaches the Baidu location SDK through names that say nothing: a listener called e_2, a client type i, an option type m, a mode holder o, and methods such as a, b, c and j. Reading the fragment, nobody can tell which call starts location, which one stops it, or which getter gives latitude rather than a place description. The screen should use the SDK's readable API (LocationClient, BDLocationListener, LocationClientOption, getLatitude and so on). Its behaviour should stay the same: it fetches the device location, stops on pause and when the view goes, and records latitude, longitude and the place description.

Today WishFragment implements e_2 as its location callback and keeps an i as mLocationClient. In updateLocation it builds an i from the application context, registers itself with b(this), and makes an m option whose mode it sets to o.Hight_Accuracy. After a run of flag setters it applies the option with a(option) and starts with b(). Both onPause and onDestroyView call c(), and onReceiveLocation fills mLatitude, mLongitude and mLocationDescribe from b(), c() and j(). The same short names mean different things on different types. On the client, b registers a listener in one place and starts location in another. On BDLocation, b and c are coordinates. That makes the lifecycle very easy to misread.

I move each call I can identify onto its named counterpart. The listener becomes BDLocationListener and the client becomes LocationClient, with registerLocationListener, setLocOption, start and stop. The option becomes LocationClientOption, with setLocationMode(LocationClientOption.LocationMode.Hight_Accuracy). The callback reads getLatitude, getLongitude and getLocationDescribe. I leave the remaining option setters (the a(0), a(true), b(false), g, f and h calls) as they are for now. I can't yet say with confidence which named setter each one corresponds to, and guessing wrong would quietly change behaviour. Those still need a look.

Other code has to follow. The instrumented test sets a fake device location and clears it in tearDown through the client type, so it must call LocationClient.setDeviceLocation instead of i.setDeviceLocation. NoteFragment's weather code gets the same treatment for the AMap types, and its seek-bar listener moves to DiscreteSeekBar.OnProgressChangeListener. The tests should pin the flow. makeAndTakeWish sets the location to 30.0/120.0 "West Lake" and should check that a made wish carries it. The take-wish test seeds wishes near and far from 30.0/120.0, and the wishes it draws should come from those nearby.